The check for whether the app still has a network request in flight exists twice. The test driver's wait for answers does it one way. The test runner's end-of-test wait does it again through a long chain of reflection. The two can drift apart. I want one shared definition of "requests under way" that both waits use, so they agree.

Right now waitForAnswers grabs the OkGo client's okhttp3 Dispatcher. Three times it sleeps 30 ms and then waits until runningCallsCount is zero and the dispatcher's ThreadPoolExecutor has no active threads. AppRunner.afterTest repeats that test on its own. It reflectively loads OkGo through the test's class loader and walks getInstance, getOkHttpClient, dispatcher, runningCallsCount and executorService by name. Then it polls up to 250 times at 20 ms. Two copies of one condition invite drift. The reflective copy is also brittle, because a renamed method only shows up as a runtime failure.

I'll move the condition into a public static method on AppDriver that returns true while calls are running or pool threads are active. waitForAnswers will use its negation. The runner still has to go through reflection, since it lives outside the bootstrapped class loader. It should now only look up AppDriver by name and invoke that one method, keeping its loop bounds and the trailing 100 ms sleep. A test should confirm that a screen's answer is still visible after waitForAnswers and that afterTest still waits out late calls.